The solar terms screen refers to its layout by a hard-coded numeric resource id and opens its year picker through an unclear helper call. Resource ids change between builds, so the screen could load the wrong layout. It should reference its layout by name and use a clear year-picking dialog.

Right now SolarTermsActivity sets layoutId to the literal 2131558459. Generated resource ids are not stable across builds or resource changes, so this can silently point at the wrong layout. The year picker is opened through android.support.v4.media.session.a_2.P. That name is unclear and says nothing about what it does. I'll use R.layout.activity_solar_terms, which is the layout SolarTermsBinding is built against. I'll call showYearDialog in the solarterm package instead. It takes the activity, the list of strings and a callback with the picked position, and shows an AlertDialog list.

The callback body stays the same. It takes the position and looks it up against CalendarUtils.getAllCalendarYears(). The trailing default-year entry still leaves the year unchanged. The dialog's items need to keep the same order as stringYears so the positions still match up. A test should check that picking a real year reloads the terms, that picking the last entry changes nothing, and that the activity inflates activity_solar_terms.